A video model that is restored from saved JSON without its favourite or downloaded flags cannot be passed between screens. Writing it to a Parcel fails because the missing flags are null, not false. This can happen with older saved data or any record that omits those fields. Such a video should cross a parcel normally and arrive with its ID intact, counted as neither favourite nor downloaded. This should hold without any change to how the flags are stored or read. A regression test should cover the case.

VideoDetailModel writes IS_FAVORITE and IS_DOWNLOADED into the parcel as one byte each. It does this with a ternary straight on the field, 1 for true and 0 for false. The fields are probably boxed Booleans. When Gson builds the model from JSON that lacks those keys, it leaves them null. Unboxing a null in the ternary then throws during writeToParcel. A JSON string holding only VIDEO_ID is enough to trigger it.

I could give the fields default values or switch them to primitives, but that changes how Gson and the rest of the model behave. Another option is to patch the data after Gson loads it. The narrow fix is at the write site: use Boolean.TRUE.equals on each flag, so that null and false both write 0. The byte layout stays exactly the same, so the reading side in CREATOR needs no change and still turns 1 into true and 0 into false. I'll update the comment so it says an unset flag is also written as 0. The getters still return the raw field, so other callers may still see null before the model goes through a parcel. That is worth a look elsewhere, but it is not part of this fix.

The test in YoutubeDetailViewActivityTest builds the model from {"VIDEO_ID":"vidsample002"} with Gson. It writes the model to an obtained Parcel, rewinds the parcel, and reads it back through CREATOR. It asserts that the ID survives and that neither get_IS_FAVORITE nor get_IS_DOWNLOADED is true afterwards.